Several Robolectric tests each carry their own copy of the same helpers. One set finds the NumberPicker wheels in a month dialog and turns them as a user would. Another draws a frame on the home screen so a tab pager's scroll finishes. A third taps a tab and lets its page show. The copies drift apart, and new tests have to copy them again. The shared test driver should offer these steps itself, so the tests read as user actions and stay short.

Today the achievement test and the income test each define a private pickers that walks a view tree for NumberPickers. Each also defines a turn that invokes NumberPicker's private setValueInternal(value, true) by reflection. They reach the dialog through ShadowDialog.getLatestDialog(). The home tabs test draws its decor view onto a fixed 400 by 500 bitmap, because Robolectric draws no frames and the pager only advances its scroll while drawing. Several taoke tests import a clickTab from the package com.bralavia.taoke. I am moving all of this into AppDriver.

turnWheels walks the last of dialogs() and zips the wheels it finds with the given values, in order. Passing fewer values than there are wheels leaves the later wheels alone, and extra values are ignored. I pass true for notify, so the dialog's change listeners fire just as they do when a user turns a wheel. drawFrame draws the activity's decor view at its own width and height rather than a fixed size. This assumes the view has been laid out, since a zero size would make createBitmap fail. clickTab taps the text, draws one frame and settles for 300. HomeTabsTest keeps its loop of ten frames, since one frame may not end its scroll. The callers change to the driver calls and drop their now unused imports. The old clickTab probably still needs a look, to see whether anything else uses it before it goes. The existing achievement, income, home-tab and taoke tests should still pass on the driver calls.